The login fragments and the activity that hosts them use an inconsistent vocabulary. The fragment contract says "login name" and "buttons enabled", the server call is named "authenticate", and the connectivity check is named as if it shows an error. A new join screen is being added on the same base class, so the contract needs coherent, intention-revealing names before more fragments depend on it.

Auth0LoginFragment overrides getLoginName, which returns an empty string, and setButtonsEnabled, which toggles loginButton. It signs in through ServerApi.authenticate with the "auth0" type and the chosen connection. Its canStart returns showErrorString with the no-internet message, and on success it reports through getCallback().onLoginResult. The base LoginFragment and ServerApi are being renamed to getLoginType, setLoginEnabled, login, checkConnectivity and getLoginCallback, so this fragment has to follow or it will stop compiling. The new JoinFragment already uses checkConnectivity, setLoginEnabled, getLoginCallback and ServerApi.login with a "signup" type. I keep behaviour the same and only update the names. The empty return value, the arguments passed to the server, the 50550 status handling and the fallback that reads the com_auth0_scheme tag all stay as they are. I rename rather than keep old aliases so that every fragment speaks one contract.

BaseLoginActivity calls getLoginType inside the password-reset task and reads it as the email address. That is an odd fit for the name, and I still need to check that it behaves the same for every fragment. AzureHybridLoginFragment and its helpers are renamed in the same pass. The other fragments and ServerApi callers still need a look so that nothing still calls the old names. A test should confirm that an Auth0 login success still reaches the login callback, and that password reset still reads the fragment's email.